Calling the captcha manager a second time while a captcha dialog is already up leaves the earlier dialog on screen. When the dialog is dismissed from outside through the registry callback, only the newest one closes, and the stale one stays visible behind it. Each new captcha request should replace any dialog already showing, and no captcha dialog should remain visible after an external dismiss.

In CaptchaDialogManager.showCaptcha, the runnable posted to GlobalVars.globalHandler switches on captchaType and builds a fresh dialog, but it never touches the captchaDialog it may already hold. A second call therefore stacks a second dialog on top, and the reference to the first is probably overwritten and lost. When DialogRegistry.dismissCallback fires, it can only reach the latest dialog, so the earlier one is orphaned. The fix is to dismiss any existing captchaDialog at the top of the posted runnable, before the switch. Doing it inside the runnable keeps the work on the main thread and ordered with the show. I'd rather do this than try to reuse or refresh the existing dialog, because the captcha type and phone number can differ between calls. The null check covers the first call.

The existing test shows one dialog and only checks DialogRegistry.captchaDialog afterwards, so it can't catch a leftover. I'll change it to call showCaptcha twice in a row, each time on a freshly built Robolectric activity. After idling the main looper it should still see a dialog showing. After the dismiss callback and another idle, it should assert through ShadowDialog.getShownDialogs() that no shown dialog is still showing, which is what pins down the leftover case.